The post detail screen, and several related screens, drive the comment adapter, image picker, image compressor, permission helper and refresh layout through single-letter calls such as `K()`, `X()`, `O1()`, `m1()`, `e(true)` and `p()`. Nobody can tell from reading what these do. That makes pagination, pinning, deletion and image-upload logic hard to review or change safely. Every such call should use the library's readable public method name instead, and each screen should behave exactly as it does now: the same paging, header offsets, footer handling, pinning and image picking.

Almost every interaction with the comment adapter in this activity goes through opaque names. `K()` is used everywhere as the data list: it is sized, indexed and checked for emptiness. `X()` is added to list indices before `notifyItemChanged`, so it is the header count. `S()` is compared to zero before `I0(emptyCommentView)`, so the pair is the footer count and footer removal. `Z0` attaches the empty view as a footer. `g1` installs `blogHeader` as the header. `m1` replaces the list on the first page, and `o` appends later pages. `K1` and `J1` mark paging as ended or complete, and `e0()` hands back the load-more module. The calling patterns make the meanings clear enough, but the names do not, and the reasons for these forms are unclear. I want the readable adapter API names throughout.

The same problem affects the other libraries. The Matisse builder chain (`e`, `j`, `s`, `g`, `q`, `m`, `f`) is really countable, max selectable, theme, grid size, single media type, orientation and forResult. `Matisse.h(data)` reads the picked paths. The Luban chain (`p`, `l`, `w`, `m`) is load, ignoreBy, target dir and launch. `RxPermissions.q` is request, and `mFreshView.p()` in `onDetailError` finishes the refresh. I will map each call to its named method on the same object, with the same arguments, so behaviour stays put.

I could wrap the adapter in a small helper with my own names, but that would add a layer over calls the library already names well. It would also leave the other screens inconsistent. Calling the public methods directly is simpler and matches how the rest of the code would read. It has to be applied across the screens that share these adapters and libraries. `CollectionsDetailActivity`, `HubPublishActivity` and `HubCircleActivity` use the same `K()`, `X()`, `j(...)`, `g1`, `m1` and `e0()` patterns. The collections screen also imports `com.zhihu.matisse.b` where it means `Matisse`, so that import changes with it. Comments that mention `X()` or `K()` should name the real methods too. Other files probably need the same pass, and I still need to search for them.

Several mappings need care because the index arithmetic depends on them. Every `notifyItemChanged(index + X())` must become `getHeaderLayoutCount()` and not drop the offset. `onExpand` already passes `atLevel` plus the header count into `addData`, and I keep that expression as it is. There are two overloads to keep straight: `m(index, list)` versus `l(index, item)` in `insertTopComment` and `onAddComment`, which map to `addData(int, Collection)` and `addData(int, item)`. The first-page empty case calls `L1(true)`, which I read as ending load-more with a flag. I need to confirm which method that really is on our adapter base. `O1` and `P1` look like adapter-specific removals, and they become `removeItem` and `removeItems`, which the comment adapter probably defines itself. I still need to check those.

The empty-view handling has a subtle order. It removes the footer only when the footer count is above zero, and then sets it again when the list empties in `onDeleteSucc`. That order must survive unchanged, so I only rename calls and touch no conditions. The bounds checks against the data size, the 15-item page threshold, `ignoreBy(100)`, the 0.85 thumbnail scale and the 44dp scroll offset all stay as they are.

Testing should pin down behaviour, not names. With a header present, clicking reply on the first comment should pass the position plus one to the dialog. A first page under 15 comments should end load-more, and an empty first page should show the empty footer. Deleting the last comment should bring the footer back. Pinning a comment with replies should shift a new top-level comment past that group. Picking an image should reach compression with the first path. The build must also compile across all the touched screens.